The file loader's "is this class part of the current execution" check only accepts a fully qualified class name. Finalizers, however, often have only the URL of a class file, as a class loader's getResource returns it. They need to pass that URL and get a true answer only for class files under the classes input directory. JDK classes and other classpath classes must answer false.

Today isClassPartOfCurrentExecution in the registry converts the name with ASMUtils.toAsmInternalName and looks it up in the classes map. The public FileLoader method in DefaultFileLoader simply delegates to it. I want the public contract to take the URL string a class loader's getResource gives. So I parse it with URI.create and accept it only if the scheme is "file" and the string ends with CLASS_FILE_EXTENSION. It must also satisfy a third condition: Path.of(uri), normalized, starts with the classes input dir made absolute and normalized. A jrt: URL for String.class fails the scheme check, and a test class's own file sits outside the input dir. Normalizing both sides keeps ".." segments and relative configuration from confusing startsWith. A malformed string would probably throw from URI.create, and I leave that as is.

findModuleNameOfClass also calls the old method with a fully qualified name. It must keep the map lookup, so I inline containsKey there rather than route it through the URL check. DefaultFileLoader's parameter is renamed to match. The test compiles sources into a classes dir and takes the URL of one input class, String.class and the test class itself. It asks from inside a finalizer and expects true for the first and false for the other two.